Several local variables, parameters and fields across the codebase carry misspelled names, such as "delimeter" in the string-splitting pipelet. These names make the code harder to read and search. The misspellings should be fixed without any change in behaviour.

In SplitString the local variable holding the delimiter is named `delimeter`. It is read from the dictionary under `DN_DELIMETER` and falls back to ";" when it is null or empty. It is then compiled with `Pattern.compile`. I want to rename only the local to `delimiter`. The constant `DN_DELIMETER` stays as it is, because its name and probably its string value form the key that pipeline configurations use. Renaming it would reach beyond a local cleanup and could break existing dictionaries, so I leave it for a separate, deliberate decision. The null and empty fallback, the regex semantics and the trim branch all stay exactly as they are.

The same kind of fix goes elsewhere: `delimeter` in LineChartServlet.splitLine, `nonDefauleLocale`, `includeEmtpyValues`, `desciptorMap`, `dictionaryOutValueKeyNmae`, `useradress` and `endung`. All of these are locals, parameters or private fields, so callers see no difference. Compiling is the main check. The existing split tests should still pass unchanged, for example an empty delimiter giving ";" splitting, and trim dropping empty parts.